MyScrollView has unclear names that make it hard to read. The scroll callback's last two parameters are called paramInt3 and paramInt4, the listener setter's argument is osl, and the location arrays are named after specific views. The wanted result is descriptive names that say what each value is, with behaviour left exactly as it is today.

In MyScrollView, the OnScrollListener interface declares onScrollChanged with x, y, paramInt3 and paramInt4. The last two are probably the old scroll offsets, matching the framework's onScrollChanged, so I rename them oldX and oldY. The setter's osl argument becomes listener. In the reach-top check, the arrays named myScrollView and colorfulView hold coordinates: this view's position from getLocationInWindow and the target view's from getLocationOnScreen. Calling them scrollViewLocation and viewLocation states what they hold. The old names read like view references, and colorfulView ties the method to one caller's view.

This is a rename only. The comparison stays viewLocation[1] <= scrollViewLocation[1], and recyclerView's nested scrolling is still switched on or off the same way. One coordinate comes from window space and the other from screen space; I leave that mismatch alone and don't fix it here. Renaming an interface parameter does not break implementers, so callers need no edits. A test could confirm that nested scrolling turns on exactly when the view's Y is at or above the scroll view's Y, just as before.